The navigation setup job and the other coroutine jobs around MainActivity still refer to coroutine types through short, opaque names: f4.d_2 for the continuation, x4.v_2 for the scope, b4.j_2 for Unit and g4.a_2 for the suspended marker. Nearby code is moving to the standard kotlin and kotlinx.coroutines types, such as repeatOnLifecycle and FlowCollector. These jobs need to declare and cast the standard Continuation, CoroutineScope, Unit and CoroutineSingletons types so that they interoperate with that code and are readable. Startup navigation must behave exactly as it does today.

NavigationSetupJob is a two-argument coroutine job. Its create builds a fresh job around the activity. Its h casts the scope and continuation, runs invokeSuspend with the unit value and returns that unit. invokeSuspend has no suspension point: it takes the navigator from the NavigationViewModel and navigates with a command built from m5.u_2(27). Its constructor and create signatures and the casts in h use the opaque aliases f4.d_2 and x4.v_2, and its bodies use b4.j_2 and g4.a_2. Other code now hands these jobs to the real library. DialogLaunchCoroutine, for example, is about to cast MainActivityStartupJob to a suspend CoroutineScope lambda for repeatOnLifecycle. The types therefore need to line up with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am keeping this to a type swap in place: Continuation for f4.d_2, CoroutineScope for x4.v_2, Unit.INSTANCE for b4.j_2.a, and CoroutineSingletons.COROUTINE_SUSPENDED for g4.a_2. I am not rewriting the job as a Kotlin suspend lambda. That would change the class shape that h4.f_2 and n4.p expect, and MainActivityStartupJob gets the same treatment, so the two stay consistent. The f4.e_2.u1 result check and the navigation call stay as they are. The base class h4.f_2 and the n4.p interface probably also need to accept the standard Continuation type. I still need to look at both before relying on the override signatures compiling.

A test should confirm that running h with a scope and continuation returns Unit.INSTANCE, and that it issues exactly one navigate call on the view model's navigator. If a navigation store is involved, the test should also show that a command issued before any navigator is attached is still delivered once one is set.